The emoji helper in Utils has a private check called `isEmojiCharacter` that actually returns true for ordinary, non-emoji characters. Its name and Javadoc say the opposite of what it does, which misleads anyone reading or changing `containsEmoji`. The name and doc should describe the real behavior, and the detection results must not change.

`containsEmoji` walks the string one char at a time and returns true as soon as `isEmojiCharacter(codePoint)` is false. The body of that helper, as its inline comment says, accepts tab, LF, CR, NUL and the ranges 0x20–0xD7FF and 0xE000–0xFFFD, except 0x263A. So it answers "is this a normal character", and the caller's negation only reads correctly because the name is inverted. The Javadoc "判断是否是Emoji" repeats the same wrong claim. I could flip the method's return value so the name becomes true, but that changes logic and invites a regression. Renaming it to `isNonEmojiCharacter` and rewriting the Javadoc to say it returns true for ordinary characters fixes the confusion and leaves behavior untouched.

The method is private, so the only caller to update should be `containsEmoji`, though I will still search the project for other uses. The existing comment about surrogate halves stays accurate. A test should pin down the current results: plain text gives false, a string containing 0x263A gives true, and a string with a character above the BMP gives true.